Every job test that opens the main screen has to deal with the startup update prompt on its own. Each repeats the same steps to wait for the prompt and put it off. The main-screen helper should hand back a main screen with that prompt already dismissed, so the tests only exercise their own flow.

Right now Host.main() seeds the preferences, builds MainActivity through Robolectric, and then only calls settle(). The startup update check finds the local server's newer version and starts the update prompt. Because of that, SolarTermsJobTest, OrdersJobTest, WeatherJobTest, AppUpdateJobTest and ArticleJobTest each begin with the same three lines. They wait for peekNextStartedActivity, open the next activity through Host.next, and tap "以后再说". That is duplication, and any new test that forgets it will probably stumble on the prompt.

I am moving those steps into Host.main(). Rather than reuse Host.next, I build VersionUpActivity myself with an ActivityController, using getNextStartedActivity. After tapping "以后再说" I pause, stop and destroy the controller, the way Android takes down a finished screen, so no half-alive prompt is left behind. The wait replaces the old settle() call, and the doc comment should say the prompt is put off. Each test then drops its three lines, and SolarTermsJobTest also drops its shadowOf import. The tests that follow should still pass, which shows the prompt never gets in their way.